The same shared sprite data goes by different names depending on which class reads it. MainCanvas draws its menu sprites and intro through Sound.frameTable. Elsewhere the same per-kind data is reached as frameData, frameMaps and other names, and the per-set animation arrays appear as frames, frameSeqs and frameIndex. This makes the drawing code hard to follow and easy to get wrong. MainCanvas should use the single agreed name for the per-kind image map, so it matches the other callers and still compiles.

MainCanvas calls Sprite.drawFrame in two places: the menu sprite draw and drawIntro. Both pass Sound.images and then Sound.frameTable[sprite.kind] as the per-kind table. Dialog draws its frames the same way, but through Sound.frameImages and Sound.frameData. Several names point at what is probably one store. The sprite-set arrays have the same problem: GameLogic, GameScene, Actor and Dialog each read the animation rows under a different field name.

The project is settling on Sound.images plus Sound.imageMaps for the per-kind image map, and animations for the sequence arrays. My part here is small. Both drawFrame calls in MainCanvas switch from frameTable to imageMaps and keep every other argument. I don't want to add an alias or a forwarding field for the old name. That would leave two names for one table, which is the mess this work removes.

Because the field changes across the project, MainCanvas stops compiling until it uses the new name. Nothing else in these two calls needs touching. The frame index still comes from frames[frameIndex] in the menu path and stays 0 in drawIntro. The clip stays 240 by 320. It is still worth searching MainCanvas for any other frameTable reference.

A compile is the main check. A quick visual run of the title menu and the intro pages should confirm the sprites still draw at the same positions and frames as before.